On the SD card settings screen, the maximum recording duration row always shows a fixed "15分钟", whatever the camera is actually set to. It should show the device's real segment time: "always" when the value is 0, otherwise the minutes with the unit. The display should also update after the user picks a new value and when the screen is reopened.

Today the row for sd_max_rectime gets its value once, at setup, from a hard-coded Chinese string "15分钟". Nothing ever updates it from autoSegTime, so the row cannot reflect what the device reports or what the user picks. The literal also bypasses string resources, so other locales see Chinese text. I'll drop the literal at creation. In the method that already logs mSysOprBean, which I take to be the refresh path run after data arrives, I'll set the value from autoSegTime: video_rec_alway for 0, otherwise the number followed by unit_m. The edge case that matters is 0, which means continuous recording and must not read "0min".

I still need to check that this refresh runs both after loading and after a choice in the selection dialog. If it doesn't, the row will lag behind. The test should cover three things: the loaded value shows as "15min", picking the third dialog entry shows "10min", and reopening the screen keeps "10min".